The shared field that says which screen is up (0 the run, 1 the pause panel, 2 the result page) is named `tickCounter`, which reads like a frame counter. Anyone touching pause, back handling or the result page misreads it. The field should be named for what it holds, and every use and doc comment should match.

Today GameScreen reads and writes GameAssets.tickCounter as a screen selector. pause() moves it from 0 to 1 only when it is 0, resume() sets it back to 0, and onBack() picks between the two. The class comment also describes the states in terms of tickCounter. Nothing here ticks, so the name misleads. I'm renaming it to currentScreen rather than wrapping the numbers in an enum or named constants. A plain rename keeps the int values 0, 1 and 2 that the key handler's switch, the game loop's draw and touch routing, and the tests already compare against, so behaviour cannot shift.

The rename has to reach every reader. ResultScreen.show() sets it to 2, NinjaRunActivity.onKeyDown switches on it, and GameLoop's update, draw and touch handling all read it. Their comments change too. spawnCount gets the same treatment and becomes firstRunDone. The existing tests should only need the new names. They still pin pause giving 1, resume giving 0, and a lost run giving 2.